The order overview reached from the home's orders button should group orders into sections. Open orders (including one whose pickup slot has come and is ready to pick up) belong under an open-orders header. Finished ones, such as a just-cancelled order, belong under a closed-orders header. Each header should appear exactly once. Today the J36 journey only checks that "Geannuleerd" shows up somewhere after cancelling, so wrong or repeated section headers would pass unnoticed. The overview should show each section heading once, with each order in the right section, and the test should prove it.

The J36 test logs anna in, places one order, opens it from the home's orders button and cancels it. It then waits for the backend status to become CANCELLED and for the nav controller to land back on order_overview. Its last check is only that the literal Dutch text "Geannuleerd" is among the screen texts. That says nothing about which section the cancelled order sits in, or whether a header is drawn once per section or once per row. Probably the overview's grouping needs work in other files to produce a single header per section.

To exercise both sections, I place an earlier order first. I move its slot in backend state to one built with slotId("3001", false, …) spanning from an hour before now to an hour after. That order should then read as ready to pick up and stay open, while the newly placed one is cancelled.

For the assertion I read the expected labels from the l10n module's resources instead of hardcoding Dutch strings: header_open_orders, orders_label_orderStatusReadyToPickUp, header_closed_orders, orders_label_orderStatusCancelled. I filter the screen texts down to those four and require the result to equal them in that exact order. That pins the order of rows and rejects a duplicated header, since any repeat would make the filtered list longer. I wait until this holds, then pause 500 ms via Screen.pass so item animations finish before the screenshot is taken. I keep the earlier waits on the backend status and the destination.